The contact list fragment relies on its recycler view manager for long-click and drag bookkeeping, the list and item strategies, the header provider, the vertical divider and the last laid-out screen size. It also needs ways to clear pressed rows, re-lay out after a size breakpoint, reset focus, and show the yellow page header. The manager has none of this, so the fragment cannot build. The manager should hold that state and provide those operations.

Today ContactListRecyclerViewManager tracks things like lastX and lastY, but not what ContactListView reads and writes. The long-click path in the fragment already sets manager.longClickPosition and reads manager.contactListStrategy. It probably also needs a pending-drag flag, the item strategy, a fragment callback, the divider view, the header provider and the screen size in dp. I am adding these as plain properties. The strategies and headerProvider use lateinit because the fragment assigns them after construction. Nullable fields are used where a missing value is valid.

The helpers stay small. clearPressedState walks the recycler view's children and sets isPressed to false, the same loop the new generic-motion listener runs on a wheel scroll. updateLayout requests a layout and notifies the adapter. resetItemState sets focusPosition to -1 and notifies. refreshHeaders shows the yellow page tag only when headerEnabled is true and headerProvider reports an entrance. One edge case: refreshHeaders with headers enabled before headerProvider is assigned would throw, so callers must set it first. A test should check that refreshHeaders hides the tag when headers are disabled, even if the provider has an entrance. It should also check that resetItemState clears focusPosition.